QcscImageView loads URLs through Picasso's old request builder and sets its placeholder and error drawables via opaque single-letter fields. It should work with Picasso's current image request, keep Picasso's defaults when no drawable is given, and let callers learn whether each load succeeded or failed.

Right now the URL loader in QcscImageView returns early on an empty URL. Otherwise it builds a RequestCreator from Picasso.t(getContext()).d(url) and writes placeHolder and errorDrawable into the fields k and l, but only when each is non-null, so Picasso's defaults survive. It then applies an optional transformation. The request type is now ImageRequest, which names these fields placeholderDrawable and errorDrawable. I am switching the local type and the field writes rather than adding setter methods, because ImageRequest already exposes these fields and the null-guarded assignments keep the existing behaviour. The view already imports Callback, and I still need to check how it passes that on.

ImageRequest's into currently offers no completion signal, so it also needs an overload that takes a Callback, plus a matching a(view, callback) alias. The existing into(view) should delegate to it with a null callback. On success, b() fires after the bitmap is set. On failure, c() fires. In both cases this happens only while the view still maps to this request in viewRequests, so a superseded request stays silent. c() also fires when no error drawable is set. Tests should pin down that nulls leave the defaults alone, that each outcome triggers exactly one callback, that no callback fires after a newer request replaces this one, and that a null callback is harmless.